When the StartApp adapter receives an ad of the wrong type and schedules a retry, it leaves a worker thread running forever. Every mismatch adds another idle thread, so threads pile up over the app's lifetime. After the retry has run, no thread should be left behind.

On a type mismatch the adapter creates a fresh single-thread scheduled executor and schedules the retry runnable on it. It waits DELAY_INTERVAL_SEC once attemptNum reaches its limit, and a shorter delay otherwise. Nothing ever shuts that executor down. Its core thread stays parked in the delayed work queue after the task has run, so each mismatch leaks one thread. The simplest fix is to call shutdown() on the worker right after scheduling, once after both branches. By default a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown. So the retry still fires, and the thread exits once the queue is empty. I could instead keep one shared executor for the adapter, but that changes its lifecycle and ownership. Shutting down the per-mismatch executor keeps the existing structure and also updates the comment.

A test should start the SDK with a video mask so that the first ad is full-page and a retry happens. It should wait for the video to arrive, then check that no new thread is still idle in DelayedWorkQueue.take.